Video durations in the feed lists look wrong. The raw ISO 8601 text is turned into colon form with no zero-padding, so PT4M5S shows as "4:5" and PT1H2M30S as "1:2:30". We want normal clock-style durations like "4:05" and "1:02:30" in every list, so runtimes read correctly.

In VideoFeedAdapter's bind, I build the duration label by string replacement on getDuration(): "PT" and "S" are stripped, and "H" and "M" become colons. No part is padded. A duration with only minutes ends in a dangling colon, and a duration with only seconds shows a bare number. PopularFeedAdapter and MyAccountAdapter use the same replace chain, so the bug is in all three places. Fixing it in each adapter would repeat the parsing three times. I'll put one formatter on ContentDetails, getDurationText(), and have all three adapters call it.

The formatter reads the digits before each H, M or S marker. It prints h:mm:ss when there are hours and m:ss when there are none, using Locale.US so the digits don't change with the device locale. That gives "3:00" for PT3M and "0:45" for PT45S. The TextUtils.isEmpty guard still hides the view when there is no duration. The tests should check a rendered row's durationTextView text, for example "12:04" in the favourites and account screens.